Several Robolectric tests in the account module each carry their own copy of an anonymous NetworkClient. It posts a JSON body to the local test server over HttpURLConnection and returns the response text. VegaBindingActivityTest, ChangeMobileTest, AccountBinderTest, ProfileSecurityActivityTest and LynxOAuthHandlerTest all repeat the same lines. That makes the tests noisy and means any fix to how they reach the local server must be made in every file. The tests should share one way to point AccountDependencies at the local server, with no change to what they exercise.

Today each test's setup calls AccountDependencies.init(...).withNetwork with an inline object that implements NetworkClient.post. The implementation opens URL(server.baseUrl() + url) as an HttpURLConnection, sets the method to POST and turns on doOutput. It writes body.toString() as bytes and reads the input stream back as a UTF-8 string. It never uses the headers argument. Because this is pasted into each test, every file also imports NetworkClient, JSONObject, HttpURLConnection and URL only to support the copy.

I want one helper in the com.bytedance.heycan.account package, localServerNetwork(baseUrl), that returns a NetworkClient with exactly this behaviour. Each test then becomes .withNetwork(localServerNetwork(server.baseUrl())). I take the base URL as a string rather than the LocalServer object, because the inline code only ever used server.baseUrl(), and a string keeps the helper free of the server type. A test base class or rule would be heavier and would force the tests into a common hierarchy. The tests are spread across packages, including com.bytedance.account.sdk.login, so each one needs an explicit import of the helper. The helper lives in a test source file I still have to add, and it must compile for every test source set that uses it.

The main edge case is behavioural drift. The helper must keep ignoring headers and must not add error handling the inline copies lacked, or the tests' expectations could quietly change. In each file I drop the imports that only the inline client used. I keep everything else in the setup, such as the deeplink router, toast, reporter and logger. The existing tests passing unchanged is the check that the helper behaves the same as the copies it replaces.